Our binding adapters use many names for the same job of showing or hiding a view from a boolean: setVisibleOrGone, showIf, visibleOrGone, bindVisibility, showLoading. This is confusing and easy to misuse. We want one consistent naming scheme across screens, starting with the rewards partner search.

In this binding, the progress bar and recycler view are toggled through setVisibleOrGone from the onesite bindings package. Elsewhere the same behaviour goes by showIf, visibleOrGone, bindVisibility and showLoading. The inverse, hideIf, is also used. Reading any screen means checking which adapter means what. So I am consolidating on a small set: setVisible for show-when-true, setGone for hide-when-true, and setInvisible for keeping layout space.

Here the job is swapping the import and the two call sites to setVisible. The errorState root still gets its visibility through errorVisibility, and the 0x19 dirty-flag guard stays the same. This only holds if setVisible really gives VISIBLE or GONE, matching the old setVisibleOrGone. If it used INVISIBLE, the loading layout would shift. The layout XML attributes for these adapters also have to be renamed to match the generated calls. A test should check that each view is VISIBLE when its flag is true and GONE when it is false.